The event search screen needs to open on its own, launched from the events home search card and header button, but the search fragment no longer fits the current base classes. It hooks into a lifecycle step the base fragment probably no longer offers, and its saved-state and child-list code uses an older API. Search should build, get its dependencies before its presenter is created, and pass the access-code flag through to both event lists.

SearchFragment injects itself from an injectDependencies override, and the comment there says this must run before createPresenter, which returns the injected lateinit presenter. QrToolbarFragment, a sibling on BaseToolbarFragment, does its injection in initVariables. That suggests initVariables is the early hook these fragments use now and that injectDependencies is probably not what the base still calls. I move the searchSubComponentNotNull.inject(this) call into initVariables after super and keep the ordering comment. I still need to confirm that initVariables runs before createPresenter. If it does not, the presenter field is read before injection and throws. In createVariables the accessCode holder uses a SAM lambda for OnAsyncSetter. QrToolbarFragment and the new host activity both write an object expression overriding onResult, which suggests the interface cannot take a lambda. I follow that form and keep the Boolean cast, since the setter only ever receives accessCode back.

The upcoming and past list builders now seem to name the flag setInviteOnly rather than setAccessCode. So I pass accessCode through that setter, and the tab titles and view type stay as they are. SearchFragment's own Builder.setAccessCode keeps its name, because the activity calls it. A test should open search from the activity and check that the presenter exists without a lateinit error. It should check that both tabs get the flag, and that the flag survives recreation through the variable holder.